The four DAO read methods for cities, city coordinates, news and utility settings all return the same static list. Each call clears that list and fills it again. So a city list a caller keeps is silently emptied and overwritten as soon as news or settings are read. Every caller has to remember to copy the result first, and forgetting shows stale or wrong rows in the UI. Each read should return a list the caller owns, so a kept city list still holds its cities after later reads of news or settings.

Right now AlarmDAO has a private static cityList. Its Javadoc says that getCityLatLng, getNews, getCity and getUtilData all clear and refill this one list and return it, not a copy. Each method calls cityList.clear() inside its try block, adds a HashMap for each cursor row, and hands back the shared reference. The method comments say the same thing: getNews notes that a list obtained earlier from getCity or getCityLatLng now holds news maps. The class pushes the copying burden onto every caller. BaseActivity's init_land already wraps getNews() in a new ArrayList, and its comment explains why.

The root problem is aliasing. Four unrelated queries share one mutable buffer, so the result of one read changes when another read runs. This also makes concurrent reads from different threads unsafe. Two threads in these methods would clear and append to the same list at the same time. I won't claim that this change fully settles threading, but removing the shared state at least stops the methods interfering through it.

One option is to keep the static field and return a copy at the end of each method. Another is to document the hazard harder. Both keep pointless shared state. The simplest fix is to declare a fresh local ArrayList at the top of each of the four methods and drop the static field entirely. The local can keep the name cityList, so the row-building loops and return statements stay as they are. Each method now returns a list that nobody else touches. The clear() calls go away because a new list starts empty. The class-level comment describing the sharing goes too. The Javadoc on getCityLatLng and getNews should describe a new list instead of the shared one.

On edge cases, the local list is declared before the try. So if the query throws, the method still returns whatever was gathered so far, an empty list in most cases. That works as before, since the old code also cleared the list before running the query. Callers that already copy, like init_land, keep working, and the copy there is now redundant but harmless. I'll delete the comment there that justifies it, since it would be false. Other callers may also copy defensively or depend on the old aliasing. They probably don't rely on it, but I should still grep for uses of these four methods.

A test should pin the exact behaviour that used to break. Add a city with addCityTable and a news item with addNews. Call getCity and keep the result, then call getNews and getUtilData. Assert that the kept list still has one entry and that its cityName is "Oslo". Under the old code this would fail, because the kept reference would then hold utility rows.